State updates in the MVI base view model do not all start from the same base. A LiveData value set outside the normal update flow can seed the next state, and the update-with-intent path copies the update logic. All updates should build on the view model's own last state, or the initial state.

Right now updateState takes its base from posted, then from state.value, then from getInitialState(), and hands the result to a private post helper. The intent branch repeats that same expression and calls post directly instead of going through updateState. Because posted is only assigned inside post, falling back to state.value means that any value placed on the LiveData some other way before the first post, probably from elsewhere in the project, quietly becomes the base for the next handler. I want the base to be only the last state this view model produced, or getInitialState() when nothing has been produced yet. So I drop the state.value fallback, fold post into updateState, and have the intent branch call updateState before sendIntent, which leaves one path for every update.

I still need to check the rest of the project for anything that writes _state directly or counts on state.value seeding the next update, and move it to getInitialState or updateState. A test should cover three cases. The first update uses getInitialState() even when the LiveData already holds a value. Back-to-back updates build on posted, not on the LiveData, which postValue may not have updated yet. The intent path applies the handler before sending the intent.